The lists that the stage manager keeps are named for the wrong things, which makes the enemy code hard to read and easy to break. The list called "blocks" really holds bombs (Explosion objects), "projectiles" holds the breakable and solid blocks (Bomb objects), and "shooters" holds the trap objects (Monster2). Someone reading Monster's pathing or chase logic is told it checks blocks when it checks bombs. Each list should be named for what it holds, everywhere it is used. Game behaviour must not change.

In Monster, the free-cell search first checks that the ObjectFilter map grid value is <= 0. It then walks StageManager.instance.blocks, which holds Explosion objects (bombs). Next it walks projectiles, which holds Bomb objects (blocks). Last it loops over shooters. Those Monster2 entries block a cell by type: type 4 blocks the cell one column to the right of its centre, type 5 the cell one column to the left, and type 6 its own cell. The chase logic walks blocks again to find an Explosion in the same row or column within attackRange. So every name misleads the reader, and the loop variable qiguai says nothing at all. The cause is that the field names in StageManager do not match their contents.

I will rename the fields rather than the classes. The class names Bomb and Explosion are also confusing, but renaming them touches far more code. The fields are the names people actually reason about when they read the stage logic. So projectiles becomes blocks, shooters becomes traps, and the old blocks becomes bombs. I will rename qiguai to trap and update the comment that talks about shooters.

The risky part is that the name "blocks" moves from one list to another, so every use has to move in the same step. The typed for-each loops over Explosion or Bomb would fail to compile if they pointed at the wrong list, which helps. The raw Iterator walks in Monster and Monster2 cast each element instead. Those compile no matter which list they point at and would only fail at runtime with a ClassCastException, so I have to check each of them by hand. Monster2's spawn check and Explosion's collision loops use the same fields. Any other reader of these fields elsewhere in the project still needs a look before I call this done.

A test should fix the behaviour in place before and after the rename. Put a bomb, a block, and a trap of each of types 4, 5 and 6 on a small grid. Check that the Monster cell search rejects exactly the cells they cover, and nothing else. Also check that a chasing monster still finds a bomb in its row or column only when it is within attackRange.